The view-binding classes for our screens, including the personalized-ad settings screen, call ButterKnife helpers through short names whose meaning is unclear (a `b` listener with an `a` method, and `c_2` lookups). They should use ButterKnife's standard view lookup, cast and debounced click listener API instead. That way the bindings read clearly, match the library we depend on, and keep the top bar and ad toggle wired up as before.

Right now `SetPersonalizedActivity_ViewBinding` binds `topBar` through `c_2.c`. It fetches the `qib_personalized_ad` view with `c_2.b`, casts it into `qibPersonalizedAd` with `c_2.a`, and attaches an anonymous `b` whose `a(View)` forwards to `target.viewClick`. From the argument lists these probably line up with ButterKnife's find-required-as-type, find-required and cast helpers and its debouncing listener. But the names say nothing, and they probably don't resolve against the library API we build with. I'll switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with `doClick`. I'll keep every id, description string and target type exactly as it is. I'm not adding my own wrapper, because the library already provides these helpers and the other `_ViewBinding` classes need the same rename.

The shared-view case needs care. One view is both stored in the field and given the click listener, so the lookup must happen once and be cast, not fetched twice. I also need to check whether this class has an `unbind()` override, since `Unbinder` requires one and several sibling bindings need an empty one added. A test should check three things: a missing `topBar` or `qib_personalized_ad` id still fails the binding, the toggle field is an `ImageView`, and a click on it reaches `viewClick` with that view.